The class-id registry maps the id 1815882350 to a class name in com.f1j.xml.xslt that no longer matches the transformer class there. Looking up that id should give the transformer's real class name, so code resolving it by name still finds the class.

The registry fills `classNames` with fixed integer ids mapped to fully qualified class names. Entry 1815882350 points at "com.f1j.xml.xslt.z8". The transformer in that package, which writes a document through an XSLT style sheet or unchanged when there is none, is now `XmlTransformer`, and the XML factory creates it by that name. Anything that resolves id 1815882350 to a class name would get a name that no longer matches that class. It probably fails, and I still need to check how callers use this map.

I change only the string value. I keep the id, because it may be stored or compared elsewhere, and changing it would break those lookups. The other short-named entries in the map are left alone, since I have no matching class to point them at yet. I also need to search for other literal uses of the old name. A test should look up 1815882350 and check that the name it gets back loads as a class with `Class.forName`.